The site-menu repository hard-codes its endpoint address as a string literal, while the rest of the app is moving such values into one shared place. It also uses redundant null-safety operators and a force-unwrap. The goal is to remove the literal and tidy the success path without changing behaviour.

Today `SiteRepository` passes a literal address straight into `getSiteData`. `RestClient` and the Firebase and ad-logging code are getting the same treatment, with literal base URLs, bundle keys and ad labels moving into the shared `Constants` object in the utils package. So I'll import it and reference a site-API entry there. The value has to be exactly the address used now, because any typo silently breaks the menu fetch.

In `onResponse` the code first checks `body?.miterex != null`. It then re-applies `?.` on both `body` and `miterex` and ends with `!!` after `mapNotNull`. Since `body` is a local `val`, Kotlin can smart-cast inside that branch, so I can drop the extra safe calls and the `!!`. This holds only if `miterex` is a stable `val` without a custom getter, which probably is the case on `SiteResponse` but I still need to confirm. If it isn't, keeping a local copy is the fallback.

A test should pin three things: that the request still targets the same address, that a null `miterex` still routes to `onFailure` with an `HttpException`, and that entries whose `toUiModel()` returns null are still skipped.